Every profile, verification, KYC, accounts and copy-trading test class starts the stub backend on port 8765 in its own @Before and shuts it down in its own @After. This setup is copied into every class, and each copy is slightly different. The lookup of the seeded demo account is also written out locally. I want the per-test backend lifecycle and the demo-account lookup defined once and shared. The test classes should only declare that they need a backend, so new job tests cannot get the startup or shutdown wrong.

Today VerificationJobsTest keeps a lateinit Backend. Its @Before starts it with Backend().start(8765) and then resets user 1001's emailVerified and phoneVerified flags. A separate @After calls backend.shutdown(). ProfileTest, KycJobsTest, MyAccountsJobsTest, AccountVerificationJobsTest and CopyTradingScreens each repeat the same pairing in their own style. AccountVerificationJobsTest folds the shutdown into the same @After that closes the screen. CopyTradingScreens also defines demoAccount by matching user.login against the demo address.

I'm adding a JUnit ExternalResource, BackendRule, in com.ixlatec.app. Its before() starts the backend on 8765 and its after() shuts it down. It also exposes a demo getter for the seeded demo@example.com demo account, so seedRule can use server.demo instead of the local lookup. I'm choosing a rule over a shared abstract base class because these classes don't share a hierarchy: ProfileTest and CopyTradingScreens are bases, the rest stand alone. A rule also works as a @ClassRule later if a class wants one backend per class. Each class declares the rule with @get:Rule and keeps a backend getter that delegates to server.backend, so test bodies don't change.

Ordering matters. JUnit wraps @Before and @After inside method rules. That means the backend already exists when VerificationJobsTest's @Before resets the user flags. In AccountVerificationJobsTest, screen.close() in @After still runs before the shutdown, which matches the current order.

While I'm in VerificationJobsTest, I'm also dropping the extra settle(5, 1) after the phone code screen appears, along with its comment. The type call on the code goes through runUntil and then settles afterwards, so that earlier settle is probably unnecessary.

To confirm the change, each class's tests should still pass when run together. In particular, back-to-back tests must be able to rebind port 8765, which shows the shutdown still happens after every test.